The ColumnDataView callback interface has misspelled and oddly cased method and parameter names: isDatereSet, CanPlayNext, CanPlayLast and setHasMoretData. They make the API hard to read and search. The names should be corrected and follow normal Java casing across the interface and everything that implements or calls it.

ColumnDataView declares getNewData with a boolean parameter called isDatereSet, two methods starting with a capital letter (CanPlayNext, CanPlayLast), and setHasMoretData with a stray "t". These are typos, and they spread. Implementers such as HomeServiceNewsListActivity and FlyCardHomeActivity override them. ColumnPresenterImpl calls setHasMoretData and mentions it in a doc comment. ColumnPresenterImplTest looks up recorded calls by the string "setHasMoretData". I rename to isDataReset, canPlayNext, canPlayLast and setHasMoreData, and keep every signature and parameter order the same, so behaviour does not change.

An interface method rename breaks each @Override until the implementer is updated. So every implementer, caller and comment changes together, and I search the project for any others before I finish. Renaming the parameter alone changes nothing at compile time, but the implementations should use the same name. The test matches on the method name as a string, so those keys have to change too, or the lookups will return nothing. The existing paging assertions then confirm setHasMoreData still gets the same values. Nearby typos such as subAdaper and setmOnPrivacyClickListener, and the getInstace references the test uses, can be fixed in the same pass.